The value of a composite key is built by putting its components' texts end to end. Because of that, ("ab", "c") and ("a", "bc") give the same key, and distinct records collide on composite keys. Components that split differently must give distinct key values, and a key must still start with the value of its leading components.

Today q1 appends each value's toString (empty for null) with no separator and no padding. Nothing marks where one component ends, so the boundary is lost. A fixed separator alone would fix the collision. I would rather pad each text component with binary zeros up to its item's size. That keeps components aligned, so the value of the leading components is a prefix of the whole key. It also keeps ordering sensible for partial-key searches.

I walk cle.getComponentNames() in step with valeurs and look each item up with fichier.getRubriqueByName. When the item is text or Unicode text I pad to r.size. I always append at least one zero, so non-text components and texts already at or over the size are still delimited. This assumes valeurs matches the component count and order, and every name resolves to an item. That is probably true for callers, but it needs a check. The test should build a file with two 4-long text items, "nom" and "prenom", and assert that ("ab","c") and ("a","bc") give different keys.